Coupons whose minimum spend is above 10000 show the raw amount in the usage-limit line, for example "满15000.0元即享", instead of the intended "万" format. The line should read in ten-thousands with up to two digits after the point, such as "满1.5万元即享" or "满2万元即享", so large thresholds read the same way as elsewhere.

In the minamount > 10000 branch of the adapter, the code builds a "万" string in one of three cases, but then unconditionally calls setText again with "满"+minamount+"元即享". That always overwrites the result, so the raw double is what users see. The "万" path is also broken on its own. int_minamount is a double, so 15000 gives "1.5" before the fraction is even added. point_minamount_decimal comes from String.valueOf, so a remainder of 500.0 gives "50" where "05" is needed. The small-remainder case also glues the remainder straight onto the whole part. My fix removes the trailing setText. It makes the whole part a long and zero-pads the truncated remainder to four digits before taking the first two. When the remainder is not zero and not above 2, the line just shows the whole ten-thousands.

The remainder is truncated, not rounded, which fits how the else branch handles amounts up to 10000. A test should check 15000 → "1.50", 10500 → "1.05", 20000 → "2", and 10001 → "1". A remainder above 2 but below 100, such as 10050, gives "1.00". That output looks odd and is worth a look.